The waits in the printer job tests behave inconsistently. Waiting for the device inquiry to finish has no time limit, so a stuck inquiry hangs the whole run instead of failing. Other waits give up quietly after a fixed number of polls and leave a later assertion to fail with a message that says nothing about what never happened. Every wait in these tests should be bounded by the same limit the phone helpers already use. On timeout it should fail with a message naming what it waited for and the current screen. The repeated "add BT Printer with the PORTI-S driver" steps should also be written once.

Right now `pick` spins on `Phone.labels(Phone.screen()).contains("Search")` with `Phone.sleep(50)` and no exit, so the test never ends if the inquiry does not finish. `waitForBytes` polls at most 200 times and then returns whatever `printer.bytes()` holds, so a short print shows up only later as an unclear byte comparison. The Disconnect test polls up to 40 times while `tiii.closed == closed + 1` and then relies on `assertEquals(closed + 2, tiii.closed)`. Meanwhile `Phone.waitFor`, `waitForAlert` and `waitForLines` each have their own deadline loop against `WAIT`, with almost the same timeout message written three times.

I will put one polling primitive in `Phone`: `until(BooleanSupplier, String what)`. It loops until the condition holds, sleeping 50 ms between checks. After `WAIT` it throws an AssertionError reading "no <what>; current: <describe(screen())>". I will rebuild the three existing helpers on it. `waitForLines` gets a `hasLine` predicate that still swallows the RuntimeException thrown while the screen has no lines. `waitFor` gets a `shows` predicate and keeps its `sleep(100)` before returning. `waitForAlert` waits for `screen() instanceof Alert`. Then the three ad-hoc loops in the test become calls to `Phone.until`. I prefer this to giving each loop in the test its own deadline, because that would copy the same bookkeeping again and leave the limits out of step with `WAIT`.

A few details need care. After the condition in `waitFor` and `waitForAlert` holds, the screen is read a second time. In theory it could change between the two reads. The tests move forward only through their own commands, so I accept that. The lambdas capture `printer`, `count`, `tiii` and `closed`, so `closed` must be effectively final in the Disconnect test. I need to check that it is not reassigned. That test keeps its exact `assertEquals(closed + 2, tiii.closed)` after the wait, so overshooting is still caught. `waitForBytes` now fails inside the wait instead of returning a short array, which changes where a failure is reported, not whether it happens.

Separately, both the driver-listing test and `eachPrintSettingHasItsFontModeAndWidthAndDriver` repeat the same Add → pick → Choose Driver → alert → OK sequence. I will pull it into `addWithChosenDriver`, which returns the alert text so the first test can still assert "BT Printer added." The second test ignores the result, as it did before. The existing tests remain the check. They should pass unchanged, and any timeout should now name the awaited screen, line, alert, byte count or link close.